When a coaching module has no certification cut-off, the coach's form screen can show the literal word "null" where header text should be. The same gap exists on other learner and coach screens: a missing value leaks through as the word "null". The coaching form test should fail whenever any visible text on that screen reads "null".

The coaching form test signs in as the coach, opens the form, and then goes straight to the answers: it slides the "Goal progress" seek bar, fills in "Notes" and picks the first option in "Actions done". Nothing checks what the header shows first. If a missing certification cut-off gets put into a string, it renders as "null" and this test still passes. I plan one assertion right after openForm returns: the home window's decorView must have no shown text equal to "null". I will use the AppHost.shownText helper because it covers the whole screen, header and toolbar included, and I do not have to find the header's view id. It returns null when nothing matches, so assertNull is the right check.

The same guard goes into the learner coaching, mission feedback and coaching dashboard tests, so this screen stays consistent with them. Here I only need imports for shownText and assertNull. The check has to run while the form is freshly open, before any answers are entered, because that is the state where the header is showing.